Every entry in DeckParser's six-slot message table is empty, so whatever looks up these strings gets blank text. Deck parsing or its messages probably break as a result. Each slot should hold its proper encoded value so the parser works again.

The static strings array in DeckParser holds six entries. Each one is built when the class loads by passing a literal through xorChars and then xorString. Every literal is currently the empty string, so each decoded entry is empty too. Code that indexes into strings, probably to match deck markup or to report problems, therefore compares against or shows nothing. The fix is to put the correct encoded literal into each slot. I keep the same decoding calls, the same order and the same count of six, so the indices used elsewhere still line up. Other classes have the same kind of table with empty slots, and those need filling in the same way.

Some literals contain control characters written as \u escapes. I have to keep these exactly, because a single wrong character changes the decoded text. I treat the encoded values as opaque and copy them exactly rather than reasoning about their content. A test should check that every entry in strings is non-empty after the class loads. It should also parse a small sample deck through DeckParser and confirm the parse succeeds.